The event buffer's stacks (int, short, operand and value) all wrap their indices with a bare `31`, repeated in every push and read method. Nothing ties that number to the stacks' 32-slot capacity. Anyone who resizes a stack, or just wants to know why 31 appears everywhere, has to find and edit dozens of scattered literals and can easily miss one. I want a single named definition of the wrap mask that every stack access uses. Indexing, wrap-around and overwrite behaviour must stay exactly as they are today.

Every stack access in this class ends in `& 31`. Push methods such as `pushOperand`, `pushIntStackRaw`, `pushShortStackB` and `pushValueStack` advance a scaled counter, multiply it back, subtract one and mask. Because subtraction binds tighter than `&`, the slot is (scaled top − 1) & 31. A scaled top of 0 therefore lands in slot 31, and overflow silently overwrites older entries. Readers like `getOperand`, `getIntStackAt`, `getShortStackAtB` and the static `getShortStackStatic` mask the caller's index the same way, so 40 reads slot 8 and −1 reads slot 31. The number 31 is the one fact that ties all of this to a 32-slot array, yet it appears as a literal in roughly thirty places.

The problem is maintainability, not behaviour. Nothing states that 31 means "capacity minus one". Changing the capacity would require hunting down every occurrence across four arrays, and a single missed literal would cause out-of-range writes or aliased reads. The fix is to give the mask a name, `BUFFER_MASK`, and use it at every site. That includes the odd ones: `pushIntStackFromCache`, which indexes `intStack` using `secondaryValue` and `cachedValue`, and `pushShortStackFromScratch`, which writes `shortStack` through `stackTop`. I am not touching their counters or multipliers, only the mask, so their results stay bit-for-bit the same.

The code does suggest an alternative: mask with `array.length - 1`. I prefer a single static final int. It is a compile-time constant, so the expression compiles to the same thing as the literal and the hot push paths are unaffected. One name also covers all four stacks, whereas `length - 1` would have to name the right array at each site. The per-array version also reads as more general than it is, since either form only works while the length is a power of two. I need to make sure `BUFFER_MASK` is declared in this class with the value 31. If the arrays are allocated with a literal 32, that allocation should probably derive from the same definition so the two cannot drift. That still needs a look where the arrays are created.

On edge cases, operator precedence is unchanged: `- 1 & BUFFER_MASK` groups exactly as `- 1 & 31` did, so the negative-to-31 wrap still holds. The mask is only correct for a power-of-two capacity. Whoever changes it later must keep it of the form 2ⁿ − 1, and a short comment at the declaration should say so. The 15-bit truncation with `& 32767` on short-stack pushes is a different concept, and I leave it as is. The existing comments mention "31" and "32 slots". They stay accurate as long as the constant is 31, but they read better if they refer to the mask by name.

Nothing outside this class should need to change. The mask is an internal detail, and the methods keep their signatures, including the unused parameters and the error wrappers with their tags. I'll still search the project for other places that index these arrays with a literal, to be certain.

A test should pin down the current wrap semantics so this refactor can be checked, and so can any later resize. Reading index 40 returns what slot 8 holds, and index −1 returns slot 31. A push whose advanced scaled top comes out as 0 writes slot 31. Thirty-three consecutive pushes overwrite the oldest entry rather than throwing. Short-stack pushes of 0x8005 read back as 5.